Several API entry points are meant to return quietly when the SIP core has not been created yet: the register calls, the extra-account register call, and the SIP header and SDP field lookups. They return false or an empty string in that case. Today they touch the core's log level before checking whether the core exists, so the "no core" case never reaches its intended early return. Instead it fails inside the method and lands in the exception path. Calling these before initialisation should give the documented false or empty result, and logging should be unchanged once the core exists.

Each of these methods opens its try block by reading core.logLevel and, at level 5 or above, logging an "EVENT,apicall" line (API_Register3, API_RegisterEx, API_GetSIPHeader, API_GetSDPField). Only after that does it test core == null. If core really is null, the log-level read throws first, so the null guard is dead code. Control goes to whatever catch handler follows rather than returning false or "". Whatever that handler does, it is not the plain return the guard was written to give, and a caller probing the API before setup is treated as an error.

The fix is to swap the order. The null check comes first and returns false or "" as before, and the log-level check and log call follow unchanged. I considered a null-tolerant logging helper, or dropping the guard since the catch handles it anyway. The helper touches far more call sites than needed, and dropping the guard turns a clear early return into exception-driven control flow. Reordering keeps the log text and the return values exactly as they are. One consequence is that nothing is logged when core is null. That seems acceptable, since the log level lives on core and logging probably depends on it too. I will leave the apiAllowed check, the license check in registerExtraAccount, and the normalizeApiString calls after the log line where they are. Other methods in this class may repeat the log-before-null-check pattern, and that still needs a look.

Tests should call each affected method with no core and assert false from the register variants and "" from the header and SDP lookups, with no exception raised. With a core at log level 5 or above, the same event lines should still be logged with the same arguments.